The card listeners in this index fragment, and in the other stock-list fragments, pass `getLifecycleActivity()` to `Methods.openLink`. That is not the usual way for a support or AndroidX Fragment to get its host activity. Tapping a card, such as NIFTY spot, NIFTY bank spot or the futures entries, should open the matching bundled HTML page in the fragment's own host activity, the same way in every list.

Each card's `onClick` calls `Methods.openLink` with the activity, a `file:///android_asset/html/...` path and the trailing "no". The activity comes from `getLifecycleActivity()`, which probably does not resolve on a plain Fragment, or does not mean what these listeners expect. The standard accessor is `getActivity()`, so I switch to that and leave every asset path and the "no" argument as they are. The activity is still fetched at tap time, not cached when the view is created.

I could use `requireActivity()` instead, but it throws when the fragment is detached. `getActivity()` returns null in that case, and I still need to check how `openLink` treats a null activity. The same substitution has to reach every fragment that uses this pattern: Nifty50, the Nse3 lists, Nse_5 and the Nse7 lists. I should search the whole project for any remaining `getLifecycleActivity` call. In Nse_5, `getString` already throws when the fragment is detached, so that path is unchanged. A test should tap each card and confirm that `openLink` receives the host activity, the exact case-sensitive asset path and "no".